Two bugs need fixing. First, after paging through the popup image viewer opened from a list item, the viewer often animates back to the wrong thumbnail or to none at all once the list has scrolled. Second, in requestNoCheckWithTag a successful response with no data never dismisses the loading dialog, so it stays on screen.

In showXPopupImage, `itemView` is treated as the parent RecyclerView, and the source view for the current page is found with getChildAt(position). That is wrong whenever the list has scrolled. getChildAt indexes the attached children, which are a window of visible rows, while `position` is an adapter position. The result is either the wrong row or null, and null throws, which the surrounding catch swallows. I will look the holder up with findViewHolderForAdapterPosition(position) and take its itemView before calling findViewById(ivId). If the row is detached, the `!!` throws into the same catch, so the source view is left unchanged as before. A test should scroll the list and then check that the popup returns to the correct thumbnail.

In requestNoCheckWithTag, the error branch posts dissmissDialog false, but the empty-success branch only calls emptySuccess(). I will post the dismiss there too, before emptySuccess. A test should confirm the dialog closes on an empty success.